The find-next code is hard to read because the local copy of the current box's text is named `document1`. It sits right next to `document`, the editor pane's Swing `Document`, so readers easily confuse the plain string being searched with the document model. Several small action classes in the editor have the same problem, with generic names like `DelegateAction` or `ToggleModeAction` that hide what they do. I want these renamed so each name says what the thing is. Find and replace must behave exactly as they do now.

Right now `FindNextAction` reads the current box's full text on every press with `document.getText( 0, document.getLength() )`. It stores that text in `dialog.text` and then copies it into a local called `document1`. When case should be ignored, it lowercases both that local and `searchText`. The find path checks `dialog.matchCase` for this and the replace path checks `dialog.caseSensitive`. It then searches backward with `lastIndexOf` over a prefix that runs up to `Math.min( dialog.searchLimit, document1.length() )`. If nothing matches, it sets `dialog.position` to 0 and `dialog.searchLimit` back to the full length, so the next press wraps around. In the cross-box scope it also moves on to the next box.

The trouble is only the name. `document1` reads like a second `Document`, but it is a `String` holding one box's text, possibly lowercased. The real `Document` is declared just above it, so the two names look like siblings. Someone changing the search logic could easily grab the wrong one or assume the local is a live view of the pane. I'm renaming it `boxText`, which ties it to `dialog.currentBox` and makes clear it is text, not a model.

One option the code suggests is to drop the local and search `dialog.text` directly. That won't work. The local gets reassigned to its lowercased form, and `dialog.text` has to keep the original casing. Because `String` is immutable and only the local is reassigned, `dialog.text` stays untouched. Folding the two together would either lowercase the stored text or force `toLowerCase()` into every call. So the separate local stays, and only its name changes. I'm leaving the surrounding structure, the odd column alignment of the assignments, and the duplicated find and replace branches as they are, so this stays a pure rename.

This is mechanical, but I have to catch every use. The find block and the replace block each declare their own local, and each uses it in the lowercase step, in both `substring`/`lastIndexOf` searches (current box and across boxes), and in both `searchLimit` resets. If I miss one, it won't compile, so the compiler gives me a safety net. I still want to check that no other `boxText` is already in scope in those methods, so the new name doesn't shadow or clash with anything.

The same cleanup covers the action classes. `DelegateAction` becomes `CloseAction`, `FocusUpAction` becomes `RemoveSelectionAction`, `ToggleFlagAction` becomes `SubscriptToggleAction`, and `ToggleModeAction` becomes `SuperscriptAction`. The Javadoc that names the superscript class needs updating too. Each file moves with its class, and every constructor call, probably in `BoxEditor` where the actions are wired to menus or key bindings, has to use the new names. I still need to search the project for any remaining references, including string-based ones.

Since nothing should change in behavior, a test should pin down the existing search semantics. In "abab", searching "ab" from a full limit should find 2, then 0, then report no match and reset the limit so the next press finds 2 again. Case-insensitive search should match "AB" against "ab" when `matchCase` (or `caseSensitive` on the replace side) is false, and `dialog.text` should keep its original casing afterward. The cross-box scope should still move to the next box on a miss. Beyond that, a clean compile plus checking that the renamed menu actions still fire is enough.